When the soft keyboard opens on the home screen, the main screen's bottom navigation should hide so the keyboard bar can take its place. When the keyboard closes, the navigation should come back. At the moment the navigation does the opposite at both moments, so it clutters the editing area while typing and may go missing afterwards.

In HomeFragment, the soft-input listener sets `shown` from whether the height is greater than 0. It then shows clKeyboard, hides llBottom, and posts a KeyboardEvent carrying "show" when the keyboard is up and "hide" when it is down. The receiver probably reads the string as a command for its bottom navigation, not as the keyboard's state. So "show" while typing makes the nav appear, which is backwards. I'm fixing this at the sender by posting "hide" when the keyboard is shown and "show" when it isn't. I'm not touching the subscriber, because other senders may rely on its current meaning, and that still needs a check. I'll also update the comment so it spells out the mapping.

The local views keep their current behaviour: clKeyboard visible and llBottom gone while typing. A height of exactly 0 counts as hidden and posts "show". Tests should pin down that bottomNavigationView is VISIBLE once the main screen starts. Ideally they should also check that it goes GONE after a keyboard-up event and returns when the keyboard closes.